The card-enrolment request that reads the card currently being added to an alarm-host device is written against the raw, untyped data-request base. Its get, remote and async methods all deal in Object and throw Throwable, so every caller has to cast the result and catch far more than it needs. The ISAPI fetch also goes through a generic reflective-style helper instead of the shared ISAPI client the sibling requests use. This request should return ConfigCardInfo and fail only with BaseException, and it should issue its call the same way as the other alarm-host requests.

Right now ConfigCardRequest extends the raw BaseDataRequest. The three static bridges (wrapConfigCard, wrapNullConfigCard, wrapConfigCardRemote) take and return Object. get, rawRemote and remoteLocal return Object and declare Throwable. Both asyncGet overloads and asyncRemote take raw listeners. The real work is in fetchConfigCard, which is already typed as returning ConfigCardInfo and throwing BaseException. It builds a GET for /ISAPI/SecurityCP/Configuration/card/currentAddAsyn?format=json, sends it through the user-device ISAPI tunnel under code 100076, unwraps the AXIOM envelope, throws the embedded AlarmHostException if there is one, and turns an unparseable payload into an AlarmHostException(-1). So the types are lost only in the layer around the fetch, and I want the signatures to say what the method already does.

The fix is to parameterise the base class as BaseDataRequest<ConfigCardInfo, BaseException>. After that, every override narrows to match. get, rawRemote and remoteLocal return ConfigCardInfo and throw BaseException. rawRemote takes a ConfigCardInfo. The AsyncListener and AsyncFlowListener parameters get the same two type arguments. The static bridges take and return ConfigCardInfo, so the notifier runnables no longer hand around Object. I'm doing the same thing to RepeaterCapabilityRequest, ConfigRemoteCtrlRequest and RemoteCtrlListRequest, so they all follow one pattern.

I could have kept the raw base and added a typed convenience method beside it. That leaves two ways to do one thing and keeps the unchecked casts inside the runnables. Parameterising the base pushes the types all the way through. The existing casts in rawRemote and remoteLocal become redundant but harmless, and I'm leaving them alone to keep this change narrow.

For the fetch, I'm changing the plumbing to match the remote-control request. The request data comes from IsapiClient.INSTANCE.buildAuthRequest with "GET", the path, a null body and "DVRNVRDVS". The call is ISAPIHelper.userDeviceApi.isapi(serial, "100076", apiData).execute(). The envelope goes through IsapiClient.INSTANCE.parseResponse, and the payload through parseJson with ConfigCardInfo.class. The throwaway repository construction becomes new IsapiApi(AppRepository.getInstance()). It is still discarded, so I'll check whether its constructor has side effects before deciding whether it can go later. The error paths don't change: an envelope exception is thrown before parsing, and a null parse result still becomes AlarmHostException(-1). That means fetchConfigCard never returns null.

Narrowing the throws clause from Throwable to BaseException is the part that needs care. execute() may throw something other than BaseException, and the compiler will tell me if it does. I also need to look at what else implements these listener interfaces: the async task runnables, ConfigCardAsyncGetTask and ConfigCardAsyncFlowGetTask, and any callers of asyncGet. Their generic parameters have to line up, and any catch of Throwable around get() on the caller side can probably narrow too. remoteLocal still wraps in both branches, so a null from fetch would be wrapped. That can't happen today, but I'm keeping the behaviour as it is.

A test should pin down three things. First, a well-formed AXIOM reply yields a ConfigCardInfo from get() with no cast. Second, an envelope error surfaces as that exact AlarmHostException. Third, an unparseable payload surfaces as AlarmHostException with code -1. It should also confirm that the outgoing request uses code 100076 and the currentAddAsyn card path, and that asyncGet delivers the typed result to the listener.